Several methods in BiffBookReader have parameter names like `obj`, `i` and `i2` that tell a reader nothing. This affects the constructor's trailing `Object` argument, `fixClr`, `getMoreBytes`, and the drawing-client callbacks `readClientAnchor`, `readClientData` and `readClientTextbox`. Anyone maintaining the BIFF reading path has to trace callers to work out what these values mean. The parameters should get names that say what they carry, while every signature, type and behaviour stays exactly as it is. This is part of a wider naming cleanup that also covers other classes, such as the locale parameters in the number-format code.

Today the constructor of BiffBookReader takes a trailing `Object obj` and passes it straight to the super constructor of BiffRecordReader. The name hides its role. It is probably a cookie used for file recovery, judging by where it goes, and I'll name it `fileRecoveryCookie`. `fixClr(int i, int i2)` returns the first argument unchanged when it is at most 63. When it is at most 65 it returns that argument minus 64. Otherwise it returns the second argument. So the first argument is a colour index and the second is the value used when the index is out of range, which makes `index` and `fallback` the honest names.

The drawing callbacks `getMoreBytes`, `readClientAnchor`, `readClientData` and `readClientTextbox` each take a leading `Object obj`. In `readClientData` and `readClientTextbox` that object is compared by identity against `this.currentSheet`, so it is a caller-supplied context that tells the reader which sheet the drawing belongs to. I'll call it `context` in all four methods for consistency, including `getMoreBytes` and `readClientAnchor`, where it isn't read in the lines I'm touching.

I'm renaming parameters only, not retyping them. The `Object` type on these callbacks is probably fixed by the DrawingReader-style interface this class implements. Changing types would ripple into the drawing code and its other implementers, which is beyond a readability pass. Body expressions are renamed mechanically, including the odd `index - 64 + 0` in `fixClr`. I'll leave that arithmetic alone, because rewriting it isn't needed for clarity and any behavioural edit, however trivial, would blur the purpose of this cleanup. Parameter names aren't part of Java's binary or source compatibility for callers, so nothing else should need to change. I still want to check that no reflection or generated code depends on these names. The same spirit applies in LinkedNumberFormat, where `localId` becomes `localeId`.

Since behaviour must not change, a test should pin the existing outputs. For `fixClr`, check indices at and around 63, 64, 65 and 66, plus negative values, and confirm the fallback is returned only above 65. For the callbacks, check that `readClientData` and `readClientTextbox` still enter their sheet-specific branch only when the context is the current sheet by identity. Apart from that, a clean compile and the existing BIFF read tests passing unchanged is the real check.